If you finish registration and then leave the login screen (press back, or rotate) before the server replies, the app crashes when the reply arrives. The same thing happens when signing in. By then the fragment is no longer attached, but the code that handles a successful reply still uses the activity: to show the "registered" toast and to close the screen. For sign-in it also uses the activity when saving preferences.

A reply that arrives after the screen has closed should still complete the job without crashing. The user should end up logged in, and after registration the success toast should still appear.

In RegFragment, the success callback for registration builds a LoginState and posts a LoginSuccessEvent. It then calls getString(R.string.RegisterSuccess), calls ToastUtils.show(getActivity(), …), and finishes with getActivity().finish(). A comment there says the fragment must still be attached when the response arrives. That assumption is the bug. Once the user closes the screen, getActivity() returns null and getString throws, so the callback dies. LandFragement has the same problem in two places: checkAutoLogin writes preferences through getActivity(), and the login callback calls LandFragement.this.getActivity().finish().

Posting the event happens before any of this, so the login state is probably already set by the time it crashes. Even so, the toast is lost and the app crashes.

I could cancel the request when the fragment detaches, or skip the whole callback when the fragment isn't attached. Both would drop work the user asked for. The user did register and should stay signed in. So I will keep the work and split the callback by what each step needs. The string lookup, the toast and the preference writes only need a Context, so they can use getApplicationContext(), which BaseFragment appears to provide; I still need to check that it returns the application context and not the activity. Finishing the activity only matters if one exists, so I will guard it with a null check. I'll rewrite the comment to say the screen may have closed or been rotated before the answer came.

For edge cases: rotation recreates the activity, but the old fragment instance still receives the callback. It now finishes nothing, which is fine. On detach, mPhoneNumEditText and mPasswordEditText in checkAutoLogin are still references held by the fragment, so reading their text should not throw. I should still look at whether anything after the event post touches views. The toast uses the application context, so it can show with no activity alive.

For tests, RegFragmentTest gets a helper that opens registration from the menu, enters the mobile and password, taps next, waits for the code field to become visible, waits one second for the button's rate limit, and types the code the server sent. The existing registration test uses the helper as well. The new test uses an ActivityController, taps next to submit, then pauses, stops and destroys the activity. It must check two things: that states reaches isLogin, and that the latest toast text is "注册成功". A matching test in LoginActivityTest signs in, destroys the activity, and checks that StateManager's default instance still reports isLogin.